Applying the search filter without touching the WCR, RPAC or PMN switches drops those flags. If a request came in with, say, WCR enabled and the user only changes a company selection, the new request loses the WCR setting. Untouched switches should keep whatever value the incoming request had. Clearing the filter should still leave all three off.

Today applyFilter builds a fresh ElasticAgentsRequestParam and copies isWcr, isPMN and isRPAC only when they are non-null. Null means the user never touched that switch, so the field is never set on the new request, and the value in the incoming elasticAgentsRequestParam is lost. The fix is to fall back field by field: use the presenter flag if set, otherwise the incoming request's isWcr, pmn or narInvestor. I prefer this over seeding the three flags from the incoming request at init. The null-means-untouched idea stays intact, and the merge happens in one place. I also update the doc comment on the flags to describe the carry-over.

There is a catch with the clear path. It sets the three request fields to false but leaves the presenter flags alone, so a true flag from before would override the cleared request. I set isWcr, isRPAC and isPMN to false there as well. If elasticAgentsRequestParam is null and a flag is null, nothing is set, which matches current behaviour. Tests should cover three cases. An untouched switch inherits the incoming value. A touched switch overrides it. Clear followed by apply yields all three false.